The eKYC biometric capture screen is hard to read and maintain. Its own code reaches its fields and methods through a set of public static helpers that take the activity as a parameter. The click handler, the dialog that relaunches the transaction screen and the intent extras it forwards all go through this indirection. Small leftovers add to the clutter: split declarations, a redundant cast and an oddly named call variable. I want this class to use its own state directly, with no change at all in what the screen does, so the capture and relaunch paths are easier to follow.

Right now the capture button's listener calls `initUsb(CaptureEkycBIometric.this)` and then `startCapture(CaptureEkycBIometric.this)`. Those static methods just forward to the instance methods `discoverUsbDevices()` and `dispatchCapture()`. The relaunch dialog works the same way. It builds its intent with `getContext(CaptureEkycBIometric.this)`, which returns the `context` field, and that field is initialised to the activity itself. It then fills the extras through `getTransactionType`, `getSaltKey`, `getSecretKey`, `getUserId`, `getBcId`, `getBcEmailId`, `getBcPhone`, `getCpId` and `getTxnType`. Each of those is a one-line static getter that reads the field of the same name off the instance it is given. The only thing they add is a detour through an explicit parameter that is always `this`. It is unclear why they exist, but nothing here needs them.

My plan is to have the instance code use `context`, `transactionType`, `saltKey` and the other fields directly, call `discoverUsbDevices()` and `dispatchCapture()` directly, and delete the static wrappers. The other option the code hints at is to keep the static methods and make them non-static accessors. That would still leave an extra layer of one-line methods over fields that are already visible inside the class. Direct access is the smaller and clearer result. The comment above the click handler names `startCapture` as the method that switches on `manufacturerName`, so it should name `dispatchCapture` instead. The order stays the same: discovery first, then dispatch without waiting for the permission broadcast.

The getters are public, so before deleting them I have to search the project for callers outside this class. I expect there are none, because the wrappers take this exact activity type and their doc comments describe calls from the activity's own listener. Still, that needs a check, and any outside caller would have to change in the same pass. The behaviour has to come out identical. The fields are still filled from the launching intent in `onCreate`, so an absent extra still gives null, exactly as the getters did. `context` still refers to the activity, so the relaunch intents target the same component classes as before.

While I'm in the file I'll tidy a few things that don't change behaviour. The five RD-service fallback branches declare `AlertDialog.Builder builder;` and assign it on the next line, and I'll merge each into one declaration. In the USB receiver, the `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is redundant because the generic return type is inferred. In the eKYC submit method, the variable `submitAepsBalanceInquiry` is misnamed for an eKYC biometric call, and `call` says what it is. Similar small cleanups belong in the neighbouring activities: unused locals, redundant casts, clearer variable names, and a no-op `replace("", "")` on the mobile number.

I need to keep two edge paths intact. The relaunch dialog's fallback branch for an unrecognised transaction type must keep working as its comment describes. The `FORWARD_RESULT` handling and the `finish()` right after `startActivity` must stay exactly as they are. I won't touch the control flow there, only the expressions that supply the context and the extras.

To test this, I'd pin down that clicking capture still runs USB discovery before dispatching, so `manufacturerName` is set when `dispatchCapture` chooses a service. For each recognised `TransactionType`, the relaunch intent should target the same activity class and carry the same nine extras, under the same keys and with the values from the launching intent, including null for any that were missing. A project-wide build is the check that no outside code still refers to the deleted static methods.